The MB key-press procedure no longer compiles. It still reads and writes the player's blood value under the old name `Blood`, but the player variables class in the capability now calls that field by another name. The mod fails to build until this procedure, and every other procedure that touches player variables, uses the current field names. Gameplay should stay exactly as it is.

This procedure checks two things: that the player is `Psychic` and that their blood in `TheVampireLegaciesModVariables.PlayerVariables` is at least 80. If both hold, it subtracts 80 and calls `syncPlayerVariables`. It touches the blood field three times: in the guard, when computing `_setval`, and when assigning inside the `ifPresent` lambda. All three use `Blood`, which probably no longer matches the declaration (now `blood`), so the build breaks. Other procedures have the same kind of mismatch, and not always toward lowercase: `Magic` becomes `magic`, `clan` becomes `Clan`, `IsDead` becomes `Dead`. I therefore follow each field's declared name rather than applying a blanket case rule.

I could add accessors, or rename the field back, but the procedures here that change a field write it directly before syncing. Changing only the identifier keeps the fix small and leaves the logic alone. The `Psychic` read keeps its name. The `>= 80` guard, the subtraction that can bring blood to exactly 0, and the sync call all stay the same. I still need to search the project for any remaining `Blood` references, including GUI overlays and the NBT read/write code. A test should confirm the project compiles, that blood at 80 goes to 0 after one key press, and that blood at 79 is left unchanged.